The bonus tab on the main screen does nothing when tapped. So a user has no way to reach the points bonus: its explanation, the points records, and the tasks to finish for a doubled bonus. The rewards tests can only reach the points detail by firing an Intent at it directly. There is also no check that an account new to the app sees the new-user red packet right after logging in, or that opening the packet leads to the newbie tasks. Both flows should work from the real UI, and tests should prove it through taps.

Right now the rewards test for the points detail signs in through `/user/userSigned`. It then opens `IntegralBonusRecordActivity` with the `open` helper, which starts an activity by Intent. The helper's comment explains why: nothing in the app opens the clock-in challenge or the points detail. So the test checks that the list shows the sign-in row ("签到", "+10"). It says nothing about whether a user can get there. The gap is in `MainActivity`: `ivBonusTab` is not among the views that get the click listener, so the bonus tab is dead.

The fix on the app side is to wire `ivBonusTab` in `MainActivity` to a bonus screen. That screen offers the explanation popup, the records and the double-bonus tasks. I prefer driving the test through taps over keeping the Intent shortcut. The whole point is to prove the route exists, and an Intent would still pass with the tab dead. The `open` helper stays, because the clock-in challenge is still unreachable from the UI. Only its comment narrows to that screen.

The rewritten test first signs in, so the records list has the +10 row before the screen loads. It then taps the bonus tab and "分红说明". The explanation is a WebView, and Robolectric does not render it. So I check the loaded data through `shadowOf(explain).getLastLoadData()` and require that it contains "签到每天10积分". Next it taps `btnSubmit` to close the popup and taps "积分详细". There it asserts that the top activity is `IntegralBonusRecordActivity` and that the sign-in row is listed. Finally it goes back, taps "翻倍领取", and expects `IntegralBonusNeedFinishTaskActivity`. The test needs the import of that activity.

The second test covers the new-user red packet. It needs an account that is truly new. So it registers a fresh phone, 13860000215, through `/user/getCode` and `/user/login`, reading the code from `AppServer.lastCode`, and sets a password. Only after that does it log in through the driver. Using a number no other test touches keeps the "new user" state clean. After login it taps `btn_get_red_envelopes`, checks that `tvRedPacketTitle` reads "-恭喜获得现金-", and taps `butRedPaketBut`. It expects `NewbieTask2Activity`. Showing the packet right after login probably depends on `MainActivity` reacting to `NewUserLoginGetConfigBus`, which it will now import. I still need to confirm that the post-login path actually sends that event.

The waits matter. The red packet waits 2500 ms because it comes from a network reply after the screen appears. The screen changes wait 1000 to 1500 ms. The tests should pin down three things: the tab leads to all three destinations, the explanation text comes from the server content, and a new account reaches the newbie tasks from the packet without any Intent shortcut.